PlayerScreensTest and PlayerTest each carry their own copy of the same player lifecycle code. One piece tears down the launched PlayerActivity after every test. The other runs the main looper until a condition holds. The copies can drift apart, so one suite could stop freeing the connection between tests. Every player test should end its player and wait for conditions the same way.

Today both test classes extend AppTestBase and declare a private lateinit `launched` ActivityController<PlayerActivity>. Each also has an @After `closePlayer` that pauses, stops and destroys the controller if it was set, sleeps 300 ms and clears ComposeUtils.cachedState. Each also has a private `runUntil(seconds = 20)` that idles the main looper in 100 ms steps with a 5 ms sleep and asserts "condition not reached" if `done` never holds. The comment in PlayerTest explains why the teardown matters: destroying the player sends the stop beat, which frees the connection for the next test.

I'll move this into an abstract base extending AppTestBase. It holds `launched`, `closePlayer` and `runUntil`, and both classes will extend it. The field and helper become non-private so the subclasses' `play` functions can assign `launched` and call `runUntil`. Keeping it a base class rather than a JUnit rule or a plain helper means the isInitialized check on the lateinit still works and call sites stay unchanged. A test that never launches must still pass teardown cleanly. Afterward I'll check for imports in the two files that are no longer used, such as After, Duration and ComposeUtils. Behaviour should stay the same, so the existing player tests passing in sequence is the check.